A client built with automatic backup enablement should come out of login with key backups already on. Nothing checks this today. Backups only end up enabled when `enableBackups` is called explicitly, so if the login path fails to switch them on, no one notices. After login and the end-to-end setup work, the backup should report as enabled and should exist on the server.

The recovery test checks two things now. The first is that `enableRecovery` on a logged-in client keeps the backup that `encryption().enableBackups()` enabled, while progress is reported. The second is that a client built without logging in throws `RecoveryException.Client` when asked to enable backups. Nothing covers the other route, where a `ClientBuilder` configured with `autoEnableBackups(true)` should turn backups on during login with no explicit call. That route is probably driven by the encryption initialization tasks that run in the background after login, so if the auto-enable setting is ignored or those tasks skip backups, nothing fails.

I'll extend the existing test rather than write a new one, since it already covers the enabled-backup and logged-out cases. I'll rename it to say the backup is enabled either by the call or at login. The test builds a client with auto-enable, logs in as a separate user, and awaits `waitForE2eeInitializationTasks()` before asserting. Without that wait, the check races the background setup. It then pins down that `backupState()` is `ENABLED` and that `backupExistsOnServer()` is true, so the backup is actually on the server and not just a local flag. Making this pass may need work in the login and initialization path, which I still need to look at.